The text style type used throughout the UI code is called `TextStyle2`. The numeric suffix says nothing about what the type is, and it reads like an accidental duplicate of another style class. That makes the chat bubbles, attendance, timetable and lesson-plan screens harder to read and review. We want this type to have a clear, descriptive name everywhere it appears: in local variables, in parameters such as `Caption`'s style argument, and in calls to its static `merge` and `copy` helpers. Nothing should look or lay out differently.

Every screen that draws text builds or fetches a style value and passes it to `Text.text` (or `Text.Text`) in the style slot. In the message bubble file, that value comes from `ChatIcons.textStyle(...)` and is stored in locals typed `TextStyle2`. The status label passes it through `TextStyle2.merge(...)` with `AppFonts.defaultFamily` and a `TextLayoutStrategy`. `Caption` takes a `TextStyle2 textStyle` parameter. The attendance and timetable screens read `bodyStyle`, `titleStyle` and `labelStyle` off `AppTheme` and sometimes run them through `TextStyle2.copy(...)` to change the weight or font size. The lesson-plan lambda reads `headlineSmall` and `titleSmall` from `MaterialThemeColors`.

The only problem is the name. "TextStyle2" suggests a second version of something and gives no hint that this is the full style specification that `Text` consumes. I plan to call it `TextStyleSpec`. That name says what the type is without clashing with the other style-related names nearby, such as `TextLayoutStrategy`, `TextOverflowSpec` and `FontWeight`.

Java has no type alias, so I can't add a friendly name and leave the old one working. A thin subclass or wrapper would double the number of types and force conversions at every `Text` call. A straight rename of the class, applied at every use site, is the only clean option. It is purely mechanical: the static helpers keep their names and argument lists. `merge` still takes the same long list ending in `15728607`, and `copy` still ends in a mask such as `16777211` or `16777209`. Only the qualifying class name changes.

What else has to move with it: the class declaration itself, and the declared field types on `AppTheme` and `MaterialThemeColors`. The return type of `ChatIcons.textStyle` probably changes too, and any other API that exposes the type still needs a look. `Caption` is public, so its signature changes. Its callers already pass values of this type, so source callers only need recompiling. Inside `Caption`, `composerImpl.changed(textStyle)` keeps working as before, because equality on the value is untouched and the dirty bits (4/2, 32/16, 256/128, and the `0x493` check against 1170) do not depend on the type's name. The timetable screen has a local literally named `textStyle2`. I'll keep that local's name and change only its type; renaming the variable is cosmetic and can wait. Other files that reference the type, including ones not covered here, must all be updated in the same change or the build breaks.

There are a few edge cases to watch. Any reflection, serialization or string lookup keyed on the class's simple name would silently break, so I'll search for the literal "TextStyle2" outside type positions before finishing. ProGuard or keep rules that name the class need the same update. Comments that mention the old name should change too, so they don't mislead.

For verification, the build succeeding across all modules is the main check, since a missed reference fails compilation. Beyond that, a test should confirm behaviour is unchanged. The status label's merged style should still carry `AppFonts.defaultFamily` and the 11.5 size. The attendance label copy should still apply `FontWeight.labelWeight` and leave the other fields from `labelStyle` intact. The timetable start-time style should still get the 24sp font size and medium weight. Existing screenshot tests of the chat bubbles and schedule rows, if any, should pass without updated goldens.